The continuation class for loading from Xtream declares its five saved array fields with the fully qualified com.google.gson.JsonArray type, even though it already imports other Gson types. This is noisy and inconsistent. Readers want short type names so the field list scans cleanly, with no change in behavior.

LoadFromXtreamContinuation already imports com.google.gson.JsonObject and uses it for savedJson. Yet savedFirstArray through savedFifthArray spell out com.google.gson.JsonArray in full. The field block mixes two styles for types from the same package. Nothing breaks, but it reads worse than it should. The same pattern turns up elsewhere, for example a fully qualified Gson local in the cache-loading coroutine, so this is a small cleanup that probably touches a few files.

The fix is to import com.google.gson.JsonArray next to the JsonObject import and use the simple name on the five fields. A wildcard import of com.google.gson.* would also work, but the file imports classes one by one, and I'll keep to that. Nothing else in the file should need a JsonArray type from another package, though I'll check that no other JsonArray import is in play before adding this one. The field names, their types, their public visibility and their order all stay the same, so callers that set or read these fields are unaffected. Only compilation needs checking, and no behavior test applies.